The report screen, like several other fragments, calls shared helpers under old names and signatures. The toolbar configure call passes leftIcon and rightIcon. The toast passes the fragment as its first argument. The reason list is set up through bindRecyclerView. The common extension layer now exposes different names and parameter shapes, so these call sites no longer line up with it. The report screen needs to match the current helpers and keep its behaviour, so the module compiles consistently again.

Today ReportFragment configures its toolbar with named arguments leftIcon and rightIcon. It shows the "please_select_reason" toast by calling showToast with the fragment passed explicitly. It attaches the 3-column GridLayoutManager for the reason grid through bindRecyclerView. The shared extensions these calls rely on are being renamed across the project. The sibling fragments show the same move: bindRecyclerView becomes setupRecyclerView, and fragment-taking helpers become receiver-style calls like showError(err). So the cause is drift between the call sites and the helper API, not a logic bug. I rename the named arguments to leftImageName and rightImageName and keep their values, "left_back.xml" and an empty string. I call showToast with just the message. I switch the import and the call to setupRecyclerView with the same layout manager.

Behaviour has to stay the same. The left click still opens the discard dialog when there are pictures beyond the first slot, a selected reason, or description text. The right click still toasts and returns from the configure lambda when selectedPosition is -1, so nothing is submitted. I should confirm that the new showToast resolves as an extension on the fragment, and that configure really names its parameters leftImageName and rightImageName. A quick check should cover submitting with no reason, which shows the toast and sends nothing. It should also check that the reason grid still lays out in three columns.